The category book list screen points at an old location for the API client and holds its request in an unclear type whose start and stop methods are both called a(). The category list should use the standard Retrofit call API, loading pages and cancelling on exit as before.

Today CategoryListActivity keeps bookCall typed as e.b_2<LoadMoreBean>. loadPage starts it with a(new BookListCallback(this, page)), and onDestroy stops it with a bare a(). The only thing that tells start and cancel apart is the argument list, so the code is hard to read. It also no longer lines up with its neighbours. BookListCallback is becoming a retrofit2.Callback<LoadMoreBean>, so the field must be a retrofit2.Call for enqueue to accept that callback. RetrofitClient now sits under utils.api, as JustLookActivity already imports it.

I am not adding a wrapper around the odd type. Instead I am changing the field to Call<LoadMoreBean> and replacing the two a() calls with enqueue and cancel, which keeps the behaviour the same. SearchResultActivity, JustLookActivity and BookstoreFramgnet need the same switch. I should still check that getCategoryBooks in the API service returns Call<LoadMoreBean>.

The null guard in onDestroy stays, because no call exists until loadPage runs. A test should check two things. First, that loadPage enqueues a BookListCallback bound to the requested page. Second, that destroying the activity cancels the stored call, and does nothing when no page was ever loaded.